The vertical tab adapter builds its tab titles through a chain of single-letter builder calls (h, j, i, k, g). Nobody can tell from reading it which call sets the text, the size, the colours or the style. The tab titles should read as readable, named builder calls. They should look and behave exactly as they do now.

In getTitle, VerticalTabAdapter builds an ITabView.TabTitle. It sets the content from currentTitles[position], a size from the x28 dimension, a selected/unselected colour pair of color_FF7241 and color_333333, and a style pair of 1 and 0. The only things that say which call does what are the Chinese comments. The style call has no comment at all, so its meaning is unclear. Around this, chart wrappers are moving from calls like h(false) and j0(false) to setEnabled, setDrawGridLines and similar names. So the cleanup here is to call the descriptively named TabTitle.Builder methods: setContent, setTextSize, setTextColor, setTextStyle and build.

The arguments must stay exactly the same, including their order. In particular, the selected colour has to come first and the unselected one second, and the 1, 0 style values keep their positions. I still need to check that the builder in the tab library really exposes these names with the same parameter order. A quick check that a tab still shows its text at the same size and colours is enough.